The fragment that shows a friend's relation detail is hard to read in a few places. The lambda that receives the friend info, the parameter of the overridable panel-detail hook, and the layout manager setup all use throwaway names or temporary locals. The same habits show up across the app: `it1`, `e`, `fileMd5` for something that is not an MD5, and a raw numeric resource id. I want these places cleaned up so the names say what they hold. Behaviour must not change, including in subclasses that override the hook.

In this fragment the `uiModelLiveData` observer unwraps `it.showSuccess` into a lambda parameter called `e`. It checks `e is FriendInfoModel` and then fills rank, name, sex, age, city and signature before calling `showPanelDetail(e)`. The protected open `showPanelDetail` also names its parameter `e`, and the base version passes it to `SynastryDetailActivity.setPanelDetail`. When the recycler view is set up, a `layoutManager` local is created only to be assigned on the next line. None of this is wrong, but `e` usually means an exception in Kotlin, so someone reading the age branch or the `Constants.ages[... minus(1)]` lookup has to scroll back to find out what `e` is.

I'll rename `e` to `friendInfo` in both the lambda and `showPanelDetail`. I'll also build the `LinearLayoutManager` inline where it is assigned. The smart cast from the `is FriendInfoModel` check keeps working the same way under the new name. The age handling, including the 0-means-hidden rule and the one-based index into `Constants.ages`, stays exactly as it is. I'm not trying to restructure that logic here. That includes the `TextUtils.isEmpty("${...}")` check, which looks like it can never be true, and which I'm leaving alone on purpose so this stays a rename-only pass.

Renaming the parameter of an open function means I have to look at the overrides. Kotlin only warns when an override uses a different parameter name, but named-argument calls would break if they don't match. So `FgNewRelationDetail.showPanelDetail` should use `friendInfo` too, and it keeps storing the model and forwarding `fansStatus` and `followStatus`. Any other subclass or named-argument caller probably needs a quick search.

Since this is a naming pass, I'll apply the same idea in other places. In `MsgLikeActivity`, `it1` becomes `likes`. In `UserInfoActivity`, `fileMd5` becomes `imageName`, because the value includes ".jpg". Single-use locals in `UpdateUserAgeActivity`, `FgSynastry`, `FgMineDyn` and `FgUser` get inlined. The casts `it.showSuccess as X` that come right after an `is` check, or where the type is already known, get dropped. In `FgUser`, the literal 2131297865 becomes `R.id.title_layout`. I still need to confirm that this is the id the literal referred to. Hard-coded generated ids can shift between builds, so the named reference is more robust anyway. The smart casts on `showSuccess` only compile if it is a stable `val`, so the compiler will tell me if any of those removals is invalid.

There is no new behaviour to test. What matters is that the relation detail screen still shows rank, name, sex, age (hidden when 0) and city/signature (hidden when empty). It must also still hand the model to `setPanelDetail`, or in the new-relation variant, to the fans/follow listener. A UI check or an instrumentation test with a fake `FriendInfoModel` covering age 0 versus a non-zero age would cover the risk.